In the malfunction check screen, if the user presses the start button again while the replies from an earlier run are still on their way, those late replies still land on the screen. A stale online/offline state, old fault codes, or old water temperature and voltage readings can show up on the freshly reset view and mix with the new run. The fault count may be skewed too. Each run should show only the results of its own requests, and replies from an earlier press should be ignored so that the report the user reads is trustworthy.

Pressing start scrolls the view to the top and calls reset(), which clears the previous run's icons, codes and fault count. It then sets isChecking to true and swaps the start button for the checking button. The work is done by a chain of AsyncTasks: CheckDevState, getCarFaultCode and GetSwenOrVoltage. Each one parses its JSON in onPostExecute and writes into the UI and shared state. The only guard is isChecking. That tells me whether some run is active. It does not tell me which run the reply belongs to. A task started by an earlier press can finish after a new press has reset everything and set isChecking back to true, and it then paints old data onto the new run.

I'll tag each run. An int field, checkRun, is incremented in the start handler right after reset() and before isChecking is set. Each task class captures the current value in a final field when it is constructed. Its onPostExecute returns early when the captured value no longer matches checkRun. Because the value is captured at construction, a task built inside an earlier task's callback inherits that run's number, so the whole chain stays tied to the press that began it. I could cancel the outstanding AsyncTasks instead, but that means holding references to every task in the chain. A cancel made on the main thread also stops a result that is already queued, because AsyncTask checks isCancelled() on the main thread before it calls onPostExecute. A counter comparison on the main thread avoids that problem. It also does not replace isChecking, which still stops a run midway.

All of this runs on the UI thread: the click handler, task construction from callbacks, and onPostExecute. So no synchronization is needed on the counter. In CheckDevState and getCarFaultCode the check comes first in the try block. In GetSwenOrVoltage it comes just after the JSON parse. Unparseable input still throws into the existing catch there, but no stale data is applied. I should still look for any other callback or handler that writes results without going through these tasks, because those would need the same guard.

A test should start a run, hold back the first run's responses, press start again, and then deliver the old responses. The screen should show no state, fault codes, temperature, voltage or fault count from the first run. The second run's results should appear normally.